Photo-picking request codes are written as bare numbers across the photo screens: 10 for camera capture, 11 for gallery pick and 13 for the Facebook album. The code that launches each picker and the result handlers each repeat the same literals, in the manage-photo screen, the main-photo upload screen and the registration and avatar-clip fragments. The comments repeat them too. Nothing ties a number to its meaning, and a launch site and its handler can drift apart unnoticed. I want every screen to refer to these three codes by shared names, with no change in behaviour.

In ManagePhotoActivity, three dialog branches start FaceBookAlbumsActivity with the literal 13. managerUserPhoto then checks `13 == requestCode` with RESULT_OK and reads the "file" extra. When the main photo was clicked, it sends 11 to showClip using getBitmap on the returned intent, and 10 to showClip using the compressed tempFile. Other codes fall through. Grid photos go to SelectPhotoManager's shared handler. The doc comment and inline comment describe this routing in terms of the numbers.

These numbers are a contract between separate classes. UploadMainPhotoActivity launches with 10, 11 and 13 and handles them in its own managerUserPhoto. RegisterFbAvatarFragment, RegisterClipFragment and AvatarClipFragment all branch on 11 and 10. For AvatarClipFragment under ManagePhotoActivity, the picker and the handler are probably in different classes. If one literal is mistyped, the picked photo is silently ignored, because every handler just drops unknown codes. Putting the codes in one place makes that mismatch much harder.

SelectPhotoManager already owns the shared pieces: the default file, tempFile, getFileUri and getBitmap. So its takePhoto, choosePhoto and facebook are the natural home for the codes. Local constants in each activity would just copy the duplication. I need to confirm these fields hold 10, 11 and 13 and are distinct. Any caller I don't touch, probably inside SelectPhotoManager's own launch helpers, must still agree with them, or the clip screen's branching changes. The comments in every touched file need to name the constants instead of the numbers so they stay accurate. UploadMainPhotoActivity's onActivityResult returns early on a non-OK result, so its RESULT_OK check for facebook always passes there. That stays true.

A test should start each picker path and check that its result reaches the same branch as before. Gallery should decode from the intent. Camera should read the temp or default file. Facebook should read the "file" extra. A cancelled result should still be ignored. A simple check that takePhoto, choosePhoto and facebook are pairwise distinct guards against them ever colliding.